The app-config source interface exposes its two observables through an unclear single-letter reactive type, and the same type appears across the account, billing and notification repositories. Callers should get standard RxJava 3 Single types, so the contracts are readable and can be composed with ordinary operators.

Today AppConfigSource declares observeConfig and observeAppUtil as returning n_2, imported from ie. The name is unclear, and the implementation chains equally unclear methods on it, such as u, o, l, k, c, f and h. Going by how AppConfigRepository uses it, this is a single-value stream: two requests are zipped, subscribed on the io scheduler, retried once, fall back on error and report success. That is exactly RxJava 3's Single. So I am switching the interface's return types to io.reactivex.rxjava3.core.Single rather than wrapping or aliasing the old type, which would keep the confusion.

The interface cannot change alone. AppConfigRepository has to return Single and call zip, subscribeOn, retry, onErrorReturn and doOnSuccess, with Gson replacing e_2. AccountRepository, BillingRepository and NotificationRepository move to Single in the same way, with flatMap, Single.just and SingleSource. Every remaining caller of these methods probably needs a look. A test should pin down that observeConfig still emits when either fetch fails, and that observeAppUtil issues a fresh request on each call.